Unread-count badges on the launcher icon are driven by an in-house helper, and they probably don't show or clear on many launchers. Set and clear the badge through a maintained badge library that covers more launchers. The clear-on-dismiss path must still never block dismissing the notifications.

Right now PhonelixNotificationManager imports BadgeHelper from a package just called "unnamed", which is unclear. A background thread sums missed calls, the message cursor count and friend requests, then calls BadgeHelper.setBadgeCount. On the clearing path, BadgeHelper.clearBadge sits in a try/catch so a failure only logs under "NotificaitonBroadcast" and the notifications are still dismissed. I'll switch both call sites to ShortcutBadger: applyCount for the total and removeCountOrThrow for clearing. ShortcutBadger probably also has a quieter removeCount, but the throwing variant fits the existing try/catch, so failures keep getting logged and aren't swallowed.

A zero total should still reach applyCount, so launchers drop the badge when nothing is pending. The library has to be added as a Gradle dependency, and any other callers of BadgeHelper still need a look before the helper goes. A test should check that the sum of the three counts is what gets applied, and that a throwing clear still lets the dismissal run.